Editing a call or SMS entry and saving it, even when only the name or body changes, silently drops the entry's original seconds and milliseconds. The editor shows times to the minute, and saving re-parses that text. An edit should leave the stored time exactly as it was unless the user actually changes the date field.

Today CallEditor and SmsEditor both validate the Date field and build the saved entry from parseDate(date). The field is filled with the formatted time, which shows only minutes, so parsing it back truncates whatever finer precision the original entry had. Any save rewrites the time, and a log imported from the system loses its sub-minute ordering. I'll compare the current text with fmtDate of the entry's own date. If they still match, I keep the original Long. Otherwise I parse as before. This small helper goes next to the editors and is used for both the error flag and the Save action in both editors. Composer stays on parseDate, since it has no original time. Widening the field format to show seconds would be the other option, but it still can't carry milliseconds and makes typing harder.

The test should pin this down. addsThenEditsAnEntry currently edits an entry it just created, whose time is already whole minutes, so it proves nothing. I'll seed Alice with call("555-0101", "Alice", 1_000_000), a time that is probably not on a minute boundary. Then I add Carol, rename Alice to Alicia, and assert the full list equals carol plus alice.copy(name = "Alicia"), with the time kept to the millisecond.